The ID provider classes have local variables and constructor parameters with unclear names such as context2, id2, parse, acquireContentProviderClient, query, take, obtain and obtain2. These names describe how a value was obtained, not what it holds, which makes the getId logic hard to read and review. The variables in ProviderBundleIdProvider and its sibling providers should get names that say what they hold. Behaviour must not change: same lookups, same fallbacks, same returned values.

In ProviderBundleIdProvider, getId parses a URI from an encoded string. Above JELLY_BEAN_MR1 it acquires a ContentProviderClient, calls it, and then closes or releases it depending on whether the SDK is at least N. On older versions it calls the ContentResolver directly. It reads the id only when the bundle's result code is 0 and otherwise returns an empty string. The logic is fine. The trouble is the naming. The constructor takes context2 while the field is context, the result is id2, the URI is called parse, and the client carries the full method name acquireContentProviderClient. Nothing here is really wrong, but it is noisy to follow.

I am renaming only. The parameter becomes context and is assigned through this.context, so the field is not shadowed. The others become id, uri and client. I could restructure further, for example with try-with-resources for the client, but that would change when close or release runs and mix the version branches, so I am leaving control flow exactly as it is. The encoded strings stay untouched. The same cleanup applies to CursorIdProvider (query becomes cursor) and ServiceBinderIdProvider (take, obtain and obtain2 become binder, data and reply). In ServiceBinderIdProvider I also write this.context in the constructor, because its parameter is now also named context.

The key risk is a shadowing mistake, where a bare context = context leaves the field null. A test should check that each provider built with a Context actually queries through it, and that an empty string still comes back when the result code is not 0 or the call throws.